The composable callback classes in app.ui2, such as ConfirmDialog, pull their function, callback and Unit types from unclearly named packages like g7 and s6. These should be the standard Kotlin runtime types, so the classes can interoperate with real Kotlin lambdas and other code.

Right now ConfirmDialog imports Function2 and Producer from g7 and Unit from s6. Its okAction field and its constructor parameter are typed as Producer. The sibling classes in app.ui2 do the same thing with g7/s6 or core/functions imports. A no-argument callback is exactly what kotlin.jvm.functions.Function0 is, and Unit should be kotlin.Unit. Callers that pass real Kotlin lambdas will probably then line up without adapters. I'm swapping the imports in place and retyping okAction and the constructor parameter to Function0. I'm keeping the parameter name producer so the body does not change. I'm not wrapping or aliasing the old types, because that would keep two parallel function hierarchies alive.

This isn't just this file. LabeledText, TitleContent, LabelContent, ControlsContent, ListContent, ScreenContent and ToggleContent need the same retyping. Anything that constructs these classes or calls invoke on the callback still needs a look. So does the casting in invoke(Object, Object). A test should check that ConfirmDialog accepts a Function0 and that invoking it runs the OK action.